The entry activity classes use unclear parameter names such as paramBundle, paramBaseActivity and classArray. These say nothing about what the values are. Readers should see conventional, meaningful names matching Android's usual savedInstanceState, with no change in behaviour, so the startup code is easier to follow.

GameActivity.onCreate takes a Bundle named paramBundle. It copies resource ids and startup fields into statics and then passes the bundle on to super.onCreate, which is Entry.onCreate. createDelegate takes an Entry named paramBaseActivity. In Entry, registerAddins takes classArray, and the abstract createDelegate uses paramBaseActivity too. Entry has no class called BaseActivity, so that name misleads. I am renaming the parameters to savedInstanceState, entry and addinClasses. I am doing this in both files together so the abstract declaration and its override read the same way. Parameter names do not affect overriding, so nothing would break if they differed, but keeping them consistent is the point.

This is a pure rename. The ordering comment before super.onCreate still holds, since the call stays last. The call sites inside each method only need the new name. Callers of registerAddins pass arguments by position, so they are unaffected. Other subclasses of Entry probably still need a look for consistency. No test needs to change, and existing startup behaviour should stay exactly as it is.